The panel and screen lambdas in the UI layer implement the project's own function interfaces, `B3.f_2` with method `d` and `B3.c_2` for callbacks, rather than Kotlin's standard function types. Because of that they cannot be handed to code expecting standard lambdas without adapters. They should implement the standard Kotlin function interfaces so callers can treat them as ordinary lambdas.

Right now FieldPanel implements `B3.f_2` and does its work in a three-argument `d(Object, Object, Object)` that switches on `mode`. In the dropdown branch it casts the remembered `ListUpdater` to `B3.c_2` before passing it to `InputComponents.dropdownField`. The same pattern appears in InputPanel, MultiFieldPanel and ComposeScreenLambda. ChoiceScreenRestartLambda uses `B3.e_2` and `B3.c_2` the same way. I want all of these on `kotlin.jvm.functions.Function3`/`Function1`/`Function0`/`Function2` with `invoke`, so the types line up with what the Kotlin side expects.

Putting a bridge method on the custom interfaces would leave two parallel hierarchies, so I'm switching outright. FieldPanel implements `Function3`, `d` is renamed to `invoke`, and `onSelect` is cast to `Function1`. That cast only holds if `ListUpdater` implements `Function1`, which probably needs changing elsewhere, along with the `dropdownField` parameter type and any callers of `d`. The behaviour inside each `mode` case is untouched. A test should call `invoke` on FieldPanel for a dropdown mode and check that the callback it passes is a `Function1` that updates the right index.